The ore-dictionary registration classes wrap every stack count in a redundant cast, written as (int) (1). This clutters otherwise simple one-line registrations and makes them harder to read. The registrations should pass a plain 1 as the count. Registered names, items and matching behaviour must stay exactly as they are.

In the init method here, both core ore variants, BlockOreCorebasalt and BlockOreCoredeadlite, are registered under "ore_core". Each ItemStack is built with the count written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the other OreDict registration classes, including the ones for logs, planks, cobalt ore, elemental shards, legendary blades and ether ingots. I want a single consistent cleanup across all of them rather than fixing one file.

Dropping the cast keeps the same ItemStack(block, int) constructor. Metadata stays at its default and the order of registration does not change, so lookups by each name should behave exactly as before. I am not renaming anything, including the capitalised "OreDictIngot", because recipes depend on those exact strings. Because nothing changes at runtime, no new test is really needed. At most, a check that each ore name still resolves to the same stacks would confirm it.